The local variable names in ParseFileUnit's getParseFile and checkUnzipFile(File) are cryptic: re, ff_zip, fl, ff. Anyone reading or changing the unzip-and-locate logic has to work out what each one holds. Give them names that say what they hold, so these methods read clearly. Behaviour must stay exactly as it is, including what is returned and when null comes back.

In getParseFile, re holds the file that is finally returned. It is set either from an existing unzipped file found by checkUnzipFile(context, zip_name) or from the output of zipUnit.unzip, which sits in ff_zip. In checkUnzipFile(File), fl is the return value and ff is the directory listing from listFiles. When the path is a directory, the first entry is taken. When it is a plain file, the file itself is returned. I want result for both return holders, unzippedFile for the unzip output and files for the listing. The names match what each variable holds, and using result in both methods keeps them consistent.

This is a rename only. Every condition, every null check and the order of assignments stay the same. The code comments around the listing still describe the logic correctly, so they stay as they are. All the names are method locals, so no callers or other code need to change. To check it, I compile and run the existing paths: an already-unzipped directory, a plain unzipped file, and a fresh download that gets unzipped. Each should return the same File as before.